Every Robolectric test that needs a signed-in app repeats the same setup and teardown by hand. Setup starts Koin on the application context with a list of modules, signs in against the mock server's "/acme" path and stores config "h-1". Teardown closes the app database, stops Koin and shuts down the server. Copying this ceremony into many test classes is error-prone, and a missed step leaks state between tests. Each test should get a signed-in Koin from its mock server and module list in one step, and tear everything down in one step.

Today DashboardUseCasesTest, like CalendarViewModelTest, AbsenceCreateRepositoryTest, FeedbackViewModelTest, ApprovalDecisionTest, PeoplePickerTest and probably others, runs the same three calls in setUp. It calls AppTestModule.start with ApplicationProvider.getApplicationContext() and its modules, then AppTestModule.signIn with AppTestModule.url(server, "/acme"), then AppTestModule.storeConfig(koin, "h-1"). tearDown gets AppDatabase from Koin and closes it, calls DefaultContextExtKt.stopKoin(), then shuts down the server. The only thing that differs between classes is the module list, for example CalendarModule.module in one and no motion module in the approval and people tests.

So I'm adding two helpers to AppTestModule. signedIn(server, modules...) does the start, sign-in and config store and returns the Koin. stop(koin, server) does the three teardown calls. I'm not folding httpsServer() into signedIn, because tests enqueue responses and build URLs from the server themselves. The modules stay a varargs parameter so each test keeps its own list. The call order inside the helpers has to stay the same as now: the database closes before Koin stops, because the database comes from Koin, and the server shuts down last.

Each test file then drops its now-unused imports of ApplicationProvider, AppDatabase and DefaultContextExtKt. FeedbackViewModelTest still uses ApplicationProvider for its context, so that import needs a check there. There is no new behaviour for a test to pin down. The existing tests passing unchanged in body, and not failing on a Koin that is already started when the next test begins, shows the helpers match the old sequence.